This composable-lambda dispatcher is still built against our in-house runtime wrappers (the runtime composer, value-state and app.ui4 modifier types) rather than the real Jetpack Compose runtime and UI APIs. Neighbouring files are moving to androidx.compose, so this one has to follow, or the mixed types will not line up and the lambdas cannot run under a real Compose composer. Every case needs to compile and behave as it does now: the same skipping when inputs have not changed, balanced replace groups in the FLAT and percentage discount branches and in the null-text button case, and the same state reads.

Right now the class reaches its composer through runtime.UiComposer, casts it to runtime.UiComposerImpl, reads state through runtime.ValueState and runtime.MutableValueState, and builds modifiers from app.ui4.Modifier2 and ModifierCompanion. Each case casts the incoming p1 to the composer, calls shouldExecute with the masked int first and the "changed" boolean second, and closes its replace groups with endGroup(false). The sibling files are being moved onto androidx.compose.runtime.Composer, State and androidx.compose.ui.Modifier. If this file stays on the wrappers, it cannot accept a real Composer or hand its modifiers to foundation layout code that expects the real Modifier.

The least disruptive way to do this is to alias the imports: Composer as both UiComposer and UiComposerImpl, State as ValueState, SnapshotMutableState as MutableValueState, and Modifier and Modifier.Companion as Modifier2 and ModifierCompanion. That keeps every local name and cast in the body, so the cases read the same and the changes stay where the APIs really differ. I could instead rename every usage across the file, as the Java sibling does with Composer and Modifier directly. That would touch many more lines for no change in behaviour. The Kotlin sibling already uses the alias style, so I'll follow it. One side effect is that the cast from UiComposer to UiComposerImpl becomes a cast of Composer to itself. It is harmless, and I'll leave it so the case bodies don't change shape.

Three API differences can't be hidden by aliases. The real shouldExecute takes the boolean first and the int flags second, so in every case I put the (changed and 3) != 2 test first and changed and 1 second. The bits tested and the comparisons stay exactly as they are, so skipping behaviour holds. The wrapper's endGroup(false) for a replace group becomes endReplaceGroup(), which pairs with the existing startReplaceGroup calls. The comment in case 2 still talks about a single endGroup balancing both branches. The balance itself holds, but the wording could be updated. Finally, State and SnapshotMutableState are generic, so the casts in case 5, case 11 and the else branch need a type argument. I'll use Any? because the code already casts .value where it needs a concrete type, as with count.value as Int? in case 5.

On edge cases, case 2 opens a replace group under a different key when s is null and draws no button. That single close still has to match either branch, and endReplaceGroup does that. In the discount case, a missing first discount falls into the percentage branch and still closes its group. The FLAT branch formats with a fallback amount of 0.0. None of that logic changes.

Beyond this file, the other callers of the wrapper types need the same treatment. That includes the Java sibling, which swaps the shouldExecute order with its own 17/16 mask, and the helpers file that also moves coroutine and lifecycle imports. The helper calls here, such as androidx.compose.foundation.layout.a_2.n and the string-resource helper, now receive a real Composer and Modifier. Their signatures still need a check to confirm they accept those types.

A test should run a few cases under a real composition. It should confirm that content is skipped when the changed bits say nothing changed, and that it recomposes when they do. It should check that the FLAT and percentage discount strings come out as before, and that case 2 with a null string leaves the slot table balanced and emits no button. A recomposition after such a pass is a good way to catch mismatched groups.